The DI factories, OptionalPermControllerFactory among them, currently depend on the opaque names z5.a_2 for the provider type and h4.c_2.c for the null check. Nobody can tell what contract the factories implement or what the check does. They should use the standard javax.inject Provider interface and a clearly named null-check helper, with no change in behaviour, so the wiring is readable and can be maintained.

Today OptionalPermControllerFactory implements z5.a_2 and keeps a z5.a_2<PermissionController> for optionalPermissionProvider. It takes that same type in the constructor and in the static create method. proxyProvideOptionalPermController passes the module's provide_OptionalPermController result through h4.c_2.c before returning it. Judging by how it is used, z5.a_2 is probably a Provider-style interface and h4.c_2.c a non-null check on the provided value. The names say neither, so I want javax.inject.Provider and Preconditions.checkProvidedNonNull from app.inject.scope in their place. That is a swap of type and helper only. The constructor parameters, fields and the module call stay as they are, and the comment's rule that optionalPermissionProvider stays wired to the optional source is untouched.

The same renaming has to land across the sibling factories in both packages so that every call site agrees, including MandatoryPermControllerFactory, DensityFactory, ContextFactory and the BuildTimeParams-backed Boolean and String factories. Anything that still passes a z5.a_2 into create needs a look, since those types must now be compatible with Provider. I keep the raw Provider on the implements clause, as the class already used a raw type there. A test should check that proxyProvideOptionalPermController returns what the module provides, and that it still rejects a null the way the old check did. It should also confirm that the optional and mandatory factories stay bound to their own sources.